The text-tool tests press the editor's finish control through a `finishButton` field that `TxInstaTextView3` keeps only so tests can reach it. They also count stickers through the text view's own `getShowTextView()`. Neither is how a person meets the tool. A person sees a "✓" mark and then sees stickers on the sticker canvas. I want the tests to find and tap the finish mark by its visible text, and to check sticker counts on the canvas the user actually sees. The production class should then no longer need to expose a field just for tests.

Today `TxInstaTextView3` builds its finish control as a `TextView` tab labelled "\u2713" whose click calls `finishEdit()`. It also keeps that view in a package-visible `finishButton` field, and the tests call `performClick()` on the field. That field exists only to give tests a handle, and it couples the tests to the class's internals. The sticker assertions go through `textView.getShowTextView().getStickerCount()`, which is the text tool's own view of things. The stickers actually end up on `snapView.getStStickerCanvasView()`, and the removal step in the render helper already uses that canvas.

I'll add a small private helper in the test that calls `findViewsWithText` on `textView` with the check mark and `FIND_VIEWS_WITH_TEXT`. It asserts exactly one match and clicks that match. That lets me drop the field from the widget, and the test then depends on the same thing a user depends on: a single visible ✓. Asserting the count of one matters, because the search matches text containment. If another tab or the input ever contained a ✓, the test would fail loudly rather than click the wrong view. The search probably skips views that aren't visible, so the helper should only be called after `showEditor()`, which every call site already does. All five click sites switch to the helper. The three sticker-count checks move to `getStickersCount()` on the sticker canvas, so they verify what is drawn for the user.

The tests should still pin down the same behaviour. Whitespace-only input adds no second sticker, and the start/finish event order is unchanged. Re-editing "Hello world" to "Hi" keeps a single sticker and renders it narrower. Any other tests that reference `finishButton` need a look, since the field goes away.